When a healed wound is dropped from the wound list while a medical item is being applied, the application can end up on the wrong wound. A bandage should still reach the wound it was aimed at, even if an earlier wound finishes healing mid-use.

In WoundSystem's healing loop, a treated wound whose healTimer reaches 1200 is removed with data.wounds.remove(i). The in-progress cast keeps its target as an index, data.medicalCastTargetWound. Removing an entry before that index shifts every later wound down one slot. The stored index then points one past the intended wound: either at a different wound or past the end. My fix is to decrement the index right at the removal whenever i is below it. Switching the target to an object reference would also work, but every other reader of the field would have to change too. Adjusting it at the single removal point keeps the existing representation. If i is at or after the target, the index stays put. What a cast should do when its own target is the one removed still needs a look.

The test seeds a bandaged bruise at healTimer 1190, so it crosses 1200 during a 100-tick bandage use. It then adds a bite wound after the bruise and bandages. It should pin down two things: the bruise is gone from the list, and the bite ends up bandaged.